The item card composables are hard to read and maintain because they call short, unclearly named helpers (hcc.a, o6v.a, aiv.g, kic.c) for ordinary Compose work: reading a color resource, reading a string resource, placing a spacer, and remembering a composable lambda. A reader has to trace each helper to learn what it does. Those calls should use the standard, recognisable Compose APIs instead, with rendering and behaviour left exactly as they are. The other screens that use the same helpers need the same treatment so the codebase stays consistent.

Right now ItemCardComposables builds its cards through a handful of helpers whose names say nothing. hcc.a(resId, composerImpl) returns the long color used as fillColor, dimColor, textColor, activeColor, iconTint and textTint, and as the base for the 6%-alpha unselected card color. o6v.a(composerImpl, modifier) places the 10-unit gap after the icon box, the 12-unit gap after the circle, and the 3-unit vertical gap under the subtitle. aiv.g(2132019079, composerImpl) supplies the active body text. kic.c(1610912611, true, new TranscriptionCard(...), composerImpl) produces the content lambda passed to ThemedContent. The painter call already uses PainterResources_androidKt.painterResource by its full name, so the file mixes readable and unreadable calls.

The goal is purely readability. Judging by their arguments and how their results are used, these helpers probably do the same work as colorResource, stringResource, Spacer and rememberComposableLambda. I want each call site to name the real Compose entry point, so that a reader can see at once that a long is a resource color and that a call emits a Spacer. I will add imports for SpacerKt, ComposableLambdaKt, ColorResources_androidKt and StringResources_androidKt and call them directly.

I could instead rename or document the helpers and keep routing through them. That keeps an extra layer that adds nothing, and every future reader would still have to open it. Calling the framework functions directly removes that layer. I will not touch other unclear names here (b03.b, eki.b, olw.b, androidx.compose.foundation.layout.b.n/r/i). Their mapping is less obvious, and mixing them in would make this change harder to verify.

The argument shapes differ, and that is where mistakes could creep in. The Spacer helper takes the composer first and the modifier second, while SpacerKt.Spacer takes the modifier, then the composer, then a changed-flags int. Each of the three spacer calls needs its arguments reordered, and I pass 0 for the flags. colorResource, stringResource and rememberComposableLambda also take a trailing flags argument, and I pass 0 everywhere. Zero means "no stability information", which is always valid; at worst it causes less skipping, not a wrong result. The helpers probably passed 0 internally as well, but I should check each one to be sure. The lambda key 1610912611 and the true tracking flag must carry over unchanged, so that ThemedContent's group identity stays stable. The resource ids 2131099795, 2131099920 and 2131099962, and the string id 2132019079, also stay as they are.

The same helpers appear in other composables: the subscription screen top bar, the owner row content and the help card content. Those need the same replacement and the same four imports, or the project ends up half-converted. While doing them I need to watch the same traps, especially the reordered Spacer arguments, including the case where the spacer modifier is a LayoutWeightElement or comes from sxy.c. Once nothing references the helpers any more, I should check whether they can be deleted, but that is for a separate look.

A test should confirm that nothing visible changes. A compose UI or screenshot test of the item card in its selected, unselected, active and inactive states should show the same colors, including the 6% and 12% alpha tints, and the same spacer widths and heights. It should also show the same active body string, and the ThemedContent wrapper should recompose correctly when isSaved toggles. Beyond that, a clean compile is the main guard against argument-order mistakes.